The list adapters that extend BaseViewAdapter use unclear names. The row-inflating override is called getView, which is easy to confuse with the framework's own getView. The image helper is called through a one-letter method, c, and the click listener field is named l. Readers cannot tell what these do. The adapters should read clearly and behave exactly as they do today.

In EndBookAdapter, the override named getView inflates item_end_book, builds an EndBookHolder, and stores it as the root's tag. bindView reads the holder back and loads the cover and author avatar through helper.c, passing ImageOptions.bookCoverOptions and userAvatarOptions. The name getView on BaseViewAdapter probably collides in meaning with the framework's getView, which likely calls into it. The method c says nothing about what it does. The base class is being changed to name this hook createView and to expose the image call as displayImage. Every subclass has to follow at once, or it will fail to compile or stop overriding the hook. That covers BookAdapter, HistoryBookAdapter, FeeDetailAdapter, AuthorInfoAdapter, the adapters that called imageLoader.c, and SameBooksAdapter's static ImageLoader calls.

Here I only rename. The arguments, the holder wiring, and the ClassCastException risk for non-Bean_Book items stay as they are. HistoryBookAdapter's listener field l becomes listener. A test should check that an EndBookAdapter row still gets its holder tag from createView, and that bindView still requests the cover and avatar URLs with the same options. I still need to search the whole project for any remaining callers of c or getView.